If the address picker is opened before the phone has a location fix, it starts asking the system for location updates. When the user closes it with its back button before any fix arrives, it keeps asking after it is gone. That wastes battery, can keep the GPS on, and may call back into a destroyed screen. Once the picker is closed and destroyed, it should no longer have any location listener registered, whether or not a fix ever came.

When the edit screen opens the picker with a latitude and longitude of 0 and an empty address, the picker has no position yet. It probably registers a listener with the system LocationManager and waits for the first fix. The listener is probably only removed once that fix arrives and is used, so a picker closed through its back button before then still holds one. Nothing ends the request.

The fix belongs in the picker's own lifecycle. Its update requests should be cancelled when it goes away, most likely in onDestroy or wherever it finishes, and not only after a fix has been handled. I need to check every place that registers updates, possibly both GPS and network, and make sure each listener is removed. Removal must also be harmless if the fix already came and the listener is gone. Tying the cleanup to the back button alone would miss other ways of leaving, such as the system back key, so the lifecycle is the better anchor.

For the test, I build the picker through an ActivityController with zeroed extras and set it up. I first assert that the shadow LocationManager has at least one update listener, which proves the situation is real. Then I click map_address_back, drive pause, stop and destroy, and assert that the listener list is empty. The existing tests where the fix has already come should keep passing unchanged.